DerSequence is still typed against the old ASN.1 abstractions: AsnConstructed as its parent, and AsnElement, AsnCollection and AsnAttribute[] as its constructor inputs. The rest of the library now passes AttributeValue and EncodableVector around. Sequences should be buildable directly from what the stream reader and its callers now produce, without adapters or casts.

Right now DerSequence extends AsnConstructed. It has four constructors. One is empty. One takes a single AsnElement and calls addObject. One takes an AsnCollection and loops from 0 until i equals its size. One takes an AsnAttribute[] and loops over its length. The surrounding code has moved on. Asn1InputStream.readObject now returns AttributeValue, readAll builds an EncodableVector, and DerStreamWriter checks for AttributeValue. A DerSequence built from those results no longer matches its own parameter types. I will retype the parent to AsnTagged, the single-element and array constructors to AttributeValue, and the vector constructor to EncodableVector. I am not adding overloads for the old types, because mixed types would keep the mismatch alive.

The loop bodies and addObject stay unchanged. I still need to check that AsnTagged provides addObject, and that EncodableVector has size() and the per-index accessor the loop calls. I should also look at any remaining callers passing AsnElement or AsnCollection. A test should build a sequence from readAll's vector and from an array, then check the element count and order. It should also cover an empty vector and an empty array.